The test doc comments across the suite begin with labels like "J13:", "J14:", "J15:" and "J8:". These labels point to some outside numbering that nobody reading the tests can look up, so they are noise. Each comment should simply describe the behaviour its test checks, in plain words, so the tests explain themselves. No test's behaviour should change.

In MiscScreensTest, the Javadoc on youTubeListOpensAVideo and youTubeMenuOpensUploadAndPrivacy starts with "J13:". The one on membershipRestartsTheApp starts with "J14:". The one on paymentPageLoadsForTheNumberAndLeavesTheSubscriptionUnset starts with "J15:". DetailsTest has the same pattern with "J8:". The sentence after each label already says what the test checks, for example that a tap opens the video's page outside the app, or that nothing subscribes. The label adds nothing a reader can use. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The descriptions stay word for word otherwise.

I considered rewording the descriptions, but they are accurate now, and touching them would mix a content edit into a cleanup. I'm also leaving out a replacement grouping such as a tag or a nested class. That would add structure nobody has asked for. The edit only touches comments, so test names, assertions and setup stay exactly as they are, and no new test is needed. The suite should behave identically. What I still need to check is the rest of the test sources for other "J" prefixes, so that none are left behind in files I haven't opened yet.